The wallet and people tests each repeat the same six steps to search users from the friends screen. These are: open search, focus the key field, type the key, and press search. That duplication makes the tests harder to read and easy to let drift apart. Share the flow through the common test base.

Today both WalletTest and PeopleTest search for "0002" from FriendsActivity by spelling out every step inline. Each clicks R.id.search on the friends screen and follows into SearchActivity. Each then finds the EditText, marks it as the current focus through shadowOf so the search reads the field the user typed in, sets the text, and clicks tv_search. The two copies are identical, down to the local variable they feed into. Any change to how the search screen is driven would have to be made twice, and a missed focus call would quietly break one test.

I'll put one static helper on AppTest that takes the FriendsActivity and the key text and returns the SearchActivity. AppTest already holds shared flows like registration and already provides follow and waitFor. AppTest needs imports for FriendsActivity and SearchActivity. The helper stops at the click and returns the activity. Each test then keeps its own wait on the list, because the tests check the result differently: the wallet test looks at the adapter count and the people test uses rows. Both tests should still pass unchanged.